The receiver decodes two things wrongly. The 64-bit value assembled from four 16-bit words in the command stream does not come out right. Multiplex sensor readings also show the wrong alarm state. Both should decode correctly so that the displayed values and alarms can be trusted.

In the command parsing, the four 16-bit words rStart, rStop, rIdx and rInterval are paired by BitOps.to32Bit into start and stop, and these feed BitOps.to64Bit. The two halves are declared long, though to32Bit probably returns an int. If to64Bit takes longs, a negative int widened to long is sign-extended, which would wipe the upper half when the halves are combined. I will declare start and stop as int to match what to32Bit produces and hand plain 32-bit halves to to64Bit. I still need to check to64Bit's signature and that it masks the low half. A test should build a value whose low 32-bit half has its top bit set and confirm all 64 bits survive.

In the multiplex sensor decoding, alarm is read from bit 0 of sensorInfo. The data word is formed as to16Bit(sensorInfo, sensorID2), so bit 0 of sensorInfo probably lies inside the value itself. The alarm flag most likely belongs in bit 0 of sensorID2, and I will read it from there. I should confirm the bit layout against the protocol, since data still contains sensorID2 and that bit might need masking out. A test should feed a frame that has an alarm and a frame that does not, and check that the alarm flag is correct for each.